The data-binding class for the system-action fragment layout uses parameter names that tell a reader nothing: `obj`, `i` and `z` appear in the constructor and in the static `bind` and `inflate` overloads. The comments inside those methods have to explain what `obj` and `z` mean, which shows the names fail on their own. I want the parameters renamed to say what they are: the binding component, the local field count and the attach-to-parent flag. The comments should then read naturally. Behaviour, signatures by type, and the public API must stay exactly as they are.

Right now the abstract binding class takes `(Object obj, View view, int i, RecyclerView recyclerView)` in its constructor and passes the first three straight to the `ViewDataBinding` super constructor. Some of the static `inflate` overloads take a `boolean z`, and some take an `Object obj`. The deprecated `bind(View, Object obj)` passes `obj` into `ViewDataBinding.bind` together with `R.layout.fragment_ui_system_action`. The code works, but the names are opaque. The inline comments have to say "obj is passed on as the binding component" and "z is the attach-to-parent flag" just so a reader can follow the calls.

The fix is a pure rename. In the constructor, `obj` becomes `bindingComponent` and `i` becomes `localFieldCount`, which matches what the super constructor uses them for. Every `boolean z` becomes `attachToRoot`, and every `Object obj` in the static helpers becomes `component`. I'll update the two comments that mention `obj` and `z` to use the new names so they don't go stale. The other comments stay untouched: the one about the cast holding only while the layout maps to this class, the one about `viewGroup` supplying layout params, and the one about no parent being given.

I considered removing the comments entirely, since the new names cover most of what they say. But they also record facts the names alone don't carry: the cast caveat and the layout-params behaviour of `viewGroup`. So I'm keeping them and only swapping the identifiers. I'm also leaving `layoutInflater`, `viewGroup` and `view` as they are. They are already descriptive, and renaming them would just add churn.

Parameter names are not part of a Java method's signature, so every overload keeps its parameter types and arity. No caller needs to change, and overload resolution among the several `inflate` variants is unaffected. The `@Deprecated` markers stay on the same methods, and the delegating overloads still pass `null` for the component exactly as before. The protected `mViews` field and the `getViews`/`setViews` pair are untouched. Any subclass that implements this binding calls the super constructor positionally, so it is unaffected too, though I'd still glance at the concrete implementation class for consistency of naming.

For testing, there is no behavioural change to pin down. The existing build compiling cleanly, and any fragment test that inflates this layout still getting a non-null `recyclerView`, is sufficient confirmation. If anything, a quick check that `inflate(inflater, parent, false)` still returns a binding whose root is not attached to `parent` would guard the flag plumbing through the rename.